The social post API interface declares deleteReaction, addViewCount and votePoll as returning a body whose data type is the nullable Any?. Our other Retrofit interfaces use plain Any for endpoints whose payload is ignored. These three should match, so callers and reviewers see one consistent contract.

Today deleteReaction, addViewCount and votePoll in SocialPostApiInterface return Response<BaseResponseDataModelMoshi<Any?>>. The profile interface already uses BaseResponseDataModelMoshi<Any> for blockUser and unblockUser, and I'm also dropping the stray nullable Response? there. The new space interface uses Any for joinSpace, deleteSpace and the premium setup and update calls. So the post interface is the odd one out. The nullable type argument says nothing the callers rely on. For these calls they probably only check isSuccessful or the status, not the data field. Making the type argument non-null keeps the whole API layer uniform.

This isn't meant to change how the body parses. Whether data is nullable inside BaseResponseDataModelMoshi depends on how that class declares it, and I still need to check that. I also need to look at the call sites and any fakes or mocks of this interface typed with Any?. They would stop compiling, or would need their generic type fixed. A test should pin down that a success response whose data is null or missing still leaves these three calls usable by their repositories.